Our Compose layer passes two-argument callbacks around under `qa.e_2`, a type with an unclear name, instead of the standard Kotlin `Function2`. This covers recompose-scope restart lambdas, side-effect blocks, coroutine launch blocks, the composite-key-hash setter and drawer content parameters. Because the runtime and coroutine helpers work with ordinary Kotlin function types, these callbacks should be typed as `kotlin.jvm.functions.Function2` everywhere. That makes the code readable, keeps Java and Kotlin call sites on one type, and avoids mismatches where a callback crosses into APIs that expect a real function type. Behaviour must not change.

In this layout class every composable ends the same way. It asks the composer for the current restart scope with `composerImpl.u()` and, if there is one, assigns to `scope.d` a lambda that calls the same composable again with `w_2.s(i | 1)`. These lambdas are cast to `qa.e_2`. The same type appears in three other places. The block given to `w_2.e` in `monitorSystemTheme` is one, and it calls `applySystemBarTheme`. The local `setCompositeKeyHash`, read from `androidx.compose.ui.node.f_2.i`, is another. Coroutine blocks elsewhere, such as the ones handed to `CoroutineUtils.launch`, are the third. None of the logic around these callbacks is wrong. What is wrong is the type they are declared as.

The name `qa.e_2` says nothing about what it is, yet each use is plainly a two-argument function returning a value. The restart lambdas return `kotlin.Unit.INSTANCE`, and the effect blocks take a scope and a continuation. The Compose runtime and the coroutine helpers are built on Kotlin's function types. So `Function2` is the honest type, and I will use it directly, fully qualified as `kotlin.jvm.functions.Function2` where the Java files already use qualified names. I prefer this to keeping `qa.e_2` and adding adapters. Adapters would put a wrapper allocation on every restart and effect, and they would still leave readers with two types for one idea.

A Java lambda can target `Function2` because it has a single abstract `invoke(P1, P2)`. The cast keeps the same form as before, with only the target type changing, so the lambda bodies stay as they are. I am keeping the raw type, as the existing code does, rather than adding generics. Adding generics would grow the change and would not alter behaviour. The composite-key-hash branch must stay exactly as it is. It writes through `a5.a_2.w` only when `composerImpl.O` is set or `composerImpl.J()` differs from `compositeKeyHash`. Only the declared type of the setter changes. Whether `f_2.i` is itself declared as `Function2` still needs a look. If it is still the old type, that assignment will not compile.

There is a subtle case in code that stores the lambda in the slot table and reads it back, as in the scroll bar's `hideEffect` and `requestEffect`. The cast on the way back out must match the type stored on the way in, or a `ClassCastException` would surface on the first composition. So the cast that creates the value and the cast that reads it must change together. This also means every consumer has to agree on the type. That includes the field behind `scope.d`, the parameter of `w_2.e`, the block parameter of `CoroutineUtils.launch` and the `SuspendPointerInputElement` handler.

Other places have to change with this class. The scroll state, pager and scroll bar classes need it, and so does the PDF layer's copy of the composite-key-hash code. The modal drawer's `content` parameter and its import need it too. Kotlin classes that implement the interface, such as `TransitionContainerUpdate`, should implement `Function2<j_2, Int, Unit>`. Once nothing refers to `qa.e_2`, I will check whether it can be removed.

For tests, a clean build is the first proof. Beyond that, I want checks that a recompose scope still restarts `content`, `drawerContent`, `navBarScrim` and `rootLayoutSideEffects` with their arguments. Changing the system bar theme should still run `applySystemBarTheme`. The composite key hash should still be written only when the composer is on the `O` path or the stored value differs. `setCurrentPage` and `setScroll` should still launch their scroll coroutines.